The embed cleaner does not rebuild Instagram and Facebook embeds correctly. For Instagram blockquotes, the link lookup and paragraph count run with an empty selector. The generated iframe URL has blank query-parameter names, and the scrolling attribute is empty. The Facebook path tests comment nodes through a type and accessors whose meaning is unclear. Instagram blocks should become proper iframes with the `cr`, `v` and `wp` parameters and `scrolling="no"`. Facebook `code` blocks holding commented markup should become a `fb_content` div. That way articles keep their embedded posts instead of broken or missing frames.

Right now, for each Instagram block, the cleaner takes the first node from `ElementUtils.findAll(block, "")` and reads its `href`. With an empty selector, that call has no real target, so the "first link" is not chosen by tag. The captioned check has the same problem: it compares `findAll(block, "").size()` against 2. It is meant to count paragraphs but counts whatever an empty query yields. The version comes from `attrOrNull`, which no longer lines up with the `ElementUtils` accessors now that the helpers are named `attr`, `nsAttr` and `hasAttr` and take jsoup `Element`.

The iframe source is built from a chain of appends that writes `?` then an empty string, `=1&v=<version>&`, another empty string, and `=658`. The result has nameless parameters. The intended names are `cr` and `wp`, paired with the values the code already writes. The `scrolling` attribute is set to an empty string, but it should be `no`. Finally, the block is swapped out with a single-letter method `d`, which is unclear. The operation is plainly a replace, so I'll call jsoup's `replaceWith`.

For Facebook, the loop over a `code[id^=u_0_]` block's children checks `node instanceof hf4` and reads `p()`. That is clearly meant to find an HTML comment and read its text. I'll use jsoup's `Comment` and `getData()`. The existing test on the trimmed data stays as it is: longer than 25 characters and starting with `<`. The parent lookup casts `parentNode` to `Element`. `parent()` already returns an `Element` or null, so the cast goes. The content div is filled with `i(str)`, which should be `html(str)`, and swapped in with `replaceWith`.

For the lookups, I want descendant-only queries, so that the block itself never matches its own selector. For that I'll use `ElementUtils.selectExcludingSelf(block, "a").first()` and the same with `"p"`, but I still need to confirm that helper exists with that contract. Keeping `first()` means a block with no anchor yields null. The existing null check on `firstNode` then skips the block, which is the behaviour I want. A missing or non-numeric version makes `toIntOrNull` return null, and `instaVersion` keeps its default. Because `attr` trims and turns blanks into null, a whitespace-only version is handled the same way.

On the Facebook side, a null parent skips the `hidden_elem` hoist, and only a parent with that class gets replaced instead of the code block. The imports need `Comment`, `Element` and `Node` from jsoup. Other files are moving to the same jsoup types, so `ElementUtils` and `HtmlTags` need to compile against them. Those probably need a quick check.

A test should feed an Instagram blockquote with an anchor to an accepted host and a `data-instgrm-version`. It should then assert that the replacement iframe's `src` ends with `?cr=1&v=<version>&wp=658`. It should also check `height` 854, `frameborder` 0, `allowtransparency` true and `scrolling` no. Further cases: `captioned/` appears when `data-instgrm-captioned` is set or when there are two or more `p` descendants, and a block without an anchor is left untouched. For Facebook, a `code` element holding a long comment that starts with `<` should become `div.fb_content` with that markup parsed as children. When wrapped in `.hidden_elem`, the wrapper should be what gets replaced.